The live home page leaves things behind after it is closed. Its network-change receiver is registered on the Activity when the page is built and is never unregistered, so it outlives the page and can leak or keep posting messages to a dead handler. Showing the home also forces keep-screen-on on the host Activity's window and never clears it, so the screen stays on after the home is gone. The connection flag is also reset at the end of one network branch. The page should release what it takes on destroy, work again if shown later, and leave the host window alone.

Today the constructor creates homeHandler and then calls netWorkReceiver, which builds a NetWorkReceiver around that handler and registers it with mActivity.registerReceiver. Nothing in destroy undoes this. destroy closes popups, removes views, releases the video player and clears the handler's queued messages, but the receiver stays registered on the Activity. It holds homeHandler, so network broadcasts keep arriving as messages after the page is torn down. If the Activity finishes, Android also complains about a leaked receiver. Separately, show adds FLAG_KEEP_SCREEN_ON to the Activity window on every call, and nothing ever clears it.

For the receiver, I'll register and unregister through the application context. This keeps the registration separate from the Activity's lifecycle, so destroy is the only place that ends it. destroy unregisters mNetWorkReceiver when it is non-null and then nulls it. The null check covers a second destroy call. Since the receiver is now gone after destroy, and a page instance may be shown again, show has to re-register: if mNetWorkReceiver is null, it calls netWorkReceiver before building the view. The handler is still non-null at that point, and the constructor ordering stays the same. I'll update the field and constructor comments so they describe the registration accurately.

For keep-screen-on, clearing the window flag in destroy looks like the obvious fix, but it could wipe a flag the host Activity set for its own reasons. Calling setKeepScreenOn(true) on mYzlHomeView scopes the behaviour to the view. It applies while the view is attached and stops when removeViews detaches it, and the window's own flags are never touched. That also lets me drop the WindowManager import. The call goes where the view is first created, next to setFocusableInTouchMode, so it is set once per view instance.

In the handler's network-change switch, the branch before the Wi-Fi case ends with an unconditional isConnected = false just before its break. This probably overwrites whatever that branch decided in its nested checks, so later Wi-Fi or reconnect handling sees the wrong state. I'll drop that trailing assignment and let the branch's own logic decide. I still need to read that branch fully to confirm nothing depended on the forced reset.

A test should check these points. After construction, exactly one receiver is registered on the application context. After destroy, none is registered and no handler messages come from network broadcasts. A show after destroy registers exactly one new receiver, and a repeated show does not register a duplicate. A double destroy does not throw. The home view reports keepScreenOn while it is attached, and the Activity window's flags are unchanged after show and destroy. Finally, isConnected after that network branch matches what the branch's conditions set, not a forced false.